The sidebar's view holders build their dividers with misleading code. In SpacerViewHolder, the variable named leftMargin holds the dark divider height, topMargin holds the left inset, and bottomMargin holds the light divider height. Layout params are built with a bare -1, and comments have to explain what each value means. The code should say what it does, with no change in how the dividers look, so it can be read and maintained safely.

In SpacerViewHolder, getBackgroundStyle decides the divider. For style 1 the code reads divider_height_dark into a local named leftMargin and divider_margin into topMargin. It then passes leftMargin as the height and assigns topMargin to layoutparams1.leftMargin. A comment admits the names are wrong. The other branch reads divider_height_light into bottomMargin and uses it as the height. Width is always a literal -1. The behaviour is correct; only the naming lies. I'll rename the locals to dividerHeight and leftMargin so each name matches its resource and its role. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which makes the apologetic comment unnecessary, so it goes. I'm renaming rather than inlining the getDimension calls, because rightMargin already follows the named-local pattern and keeping it makes the branches line up.

The same pattern appears in CleanupToolViewHolder, RecyclerHolder, ManageViewHolder and BaseActivity. There the fixes are magic -1, -2, 8 and rule 12, which become MATCH_PARENT, WRAP_CONTENT, View.GONE, Color.WHITE and ALIGN_PARENT_BOTTOM, with the matching imports. Nothing functional should change. A test would check that, for both background styles, the divider is MATCH_PARENT wide, has the resource height, and only the dark style gets the side margins.